Screens that already extend BaseActivity, such as the new enrolment-notice and exam-experience detail pages, cannot take HTTP results directly because HttpInterface.ResultCallBack can only be subclassed, not implemented. It should become implementable, and every existing caller, including SubjectCataloguePresenter, must still compile and behave the same.

SubjectCataloguePresenter passes anonymous objects to httpInterface.majorTypeList and httpInterface.majorList. It writes them as `object : HttpInterface.ResultCallBack<...>()`, which calls a superclass constructor. That only works while ResultCallBack is a class. The new detail activities already extend BaseActivity and need to be the callback themselves, so ResultCallBack has to become an interface. A Kotlin object expression cannot call a constructor on an interface, so both places here must drop the parentheses. A wrapper or adapter class would avoid touching callers, but it just adds indirection. Removing the parentheses is the whole fix here, and the override bodies that call view.setMajorType and view.setMajorList stay as they are.

The same change probably applies to every other Kotlin presenter that uses ResultCallBack with parentheses; those need a look. Java anonymous classes written with `new` keep compiling unchanged. If the old class gave default bodies for callBack or failed, every implementer now has to override both, unless the interface supplies defaults. I still need to check how failed is handled in this presenter. A test should confirm that each successful response still reaches the matching view method.